In BaseSharedViewModel, reading `viewAction` always crashes, even after an action was just set. Subclasses need to read back the most recent action they sent. Reading before any action has been set should still fail with a clear message.

The `viewAction` getter reads `_viewActions.replayCache.last()`. This shared flow is meant to replay nothing, so its replay cache is always empty. The getter therefore throws `NoSuchElementException` every time, no matter how many actions `setViewAction` has pushed through `tryEmit`. The quickest-looking fix is to give the flow a replay of one, but that changes what collectors see. A new subscriber, for example after a configuration change, would probably get the old action again and repeat one-shot effects such as navigation.

I'd rather keep the flow as it is and store the last value in a private `lastViewAction` field. `setViewAction` writes the field first, then calls `tryEmit`. The getter returns the field, or throws `NoSuchElementException` with an explicit message when nothing has been set yet. That keeps the current failure type for that case.

One edge case: when the buffer is full and `tryEmit` drops the action, the getter still reports it as the latest one set. The field is a plain var, so I should check that all setters run on one thread.

Tests should pin four things:
- reading `viewAction` after a set returns that value;
- reading it before any set throws;
- an active collector still receives each action once;
- a late collector receives nothing replayed.